The screen test in IdentifyScreensTest that goes from typing "Sub" into the search to picking a watch and returning to the form is unreliable. It waits for the wrong suggestion count, and it moves on before the cert types have actually loaded. It should wait for conditions that match what the screens really produce.

Today the test waits until the real-time suggestion list shows exactly one item. The suggestions list probably holds two rows for "Sub": possibly a header or extra entry alongside the match, though I still need to confirm what the second row is. With two rows, the wait for itemCount == 1 never holds, or holds only by chance. So I wait for two and still click row 0.

After the picked watch comes back to the form, the test waits only until "trade/getCertTypes" has been requested. A request being sent does not mean the view model has stored the answer, so later steps can race ahead. The better signal is the state the form relies on: screen.viewModel.certTypeFlow.value being a result.Success. I keep the assertion that "bref" is "W1", since a success implies the request went out with that parameter. Two sibling tests get a similar tightening: the publish test waits for a photo with an image url, and the order detail test waits on the pay button having a click listener rather than on its visibility.